The compose screen lambdas still refer to the old connection action and dialog types, and to an icon size on the button size that no longer fits. They need to use the current equivalents so the screen builds again. Content inside a sized icon button should still get the matching icon size.

Right now the file imports `ConnectionAction` from the old action package and `ConnectionActionDialog` from the dialog package. Branch 5 of `ComposeScreenLambda` casts its argument to `IconButtonSize` and passes `size.iconSize` to `ProvideIconSize`. The connection action model now lives as `ActionResources` in the ui3 package, and `ConnectionActionAlertContent` already takes an `ActionResources`. The button I want is `ConnectionActionButton` in util2. `ProvideIconSize` now takes a `Dp` and sets `LocalIconSize`, which defaults to 24.dp. `IconButtonSize` probably exposes a plain `contentSize` number rather than a `Dp`, so I convert it with `.dp`.

I could rename every use in this file, but import aliases keep the local names `ConnectionAction` and `ConnectionActionDialog`. That keeps the change small and leaves the call sites alone. I still need to confirm that the call sites match the parameters of the new types, and that `ProvideIconSize` and the `dp` extension resolve here. A test should pin down that content rendered through branch 5 reads `LocalIconSize` equal to `contentSize` in dp, not the 24.dp default.